The dispatcher that routes callbacks by case number is harder to read than it should be. The image case sets visibility with bare integers 0 and 8, and its comment has to explain what they mean. Several filter loops copy each item into two extra local variables before using it. A few branches read static fields into locals that are never used, and some imports are left over. I want this file cleaned up so it reads clearly and has no dead code, while every case behaves exactly as it does now.

The dispatcher switches on a case number and casts `holder` and `o` for each branch. In case 2 the bitmap branch calls `view.setVisibility(0)` before `setImageBitmap`, and `view.setVisibility(8)` when the bitmap is null. Those integers are the values of `View.VISIBLE` and `View.GONE`. I swap in the named constants, which means importing `android.view.View`. The comment above the branch then no longer needs "(8)" and "(0)", so I drop them and leave the rest of the sentence alone. The compiled code is the same, because the constants are inlined.

The filter loops follow one odd pattern. The loop over `((I_2) holder).b` and the two loops over `Qa.m.N` each declare `current` and assign `Object element = current = item`. They cast `current` and add `element`. All three names hold the same reference, so I use `item` directly for both the cast and the add. The text-field filter keeps calling `StringsKt.equals(textFieldValue, ..., true)` on `((db.d_2) item).a`. The postal-code/name filter keeps excluding `PostalCode` and `Name`. The name-only filter keeps its `continue`. Order and membership do not change, since each kept item is still added in iteration order.

Some branches read static fields into locals and never use them. These are `int i = ManageActivity.H` in case 6, `FinancialConnectionsSheetNativeActivity.H` in case 16, `CustomerSheetActivity.F` in the Hidden-sheet branch, and `l settingsKeys = A1_2.H` in the G0_2 path. Each is a plain field read. The one thing to check is whether reading the field has a side effect, namely whether it is the first access that triggers class initialization of the owning class. In case 6 the holder is already a `ManageActivity` instance. In case 16 it is a `FinancialConnectionsSheetNativeActivity`, and in the Hidden branch a `CustomerSheetActivity`. So those classes are probably already initialized and removing the reads is harmless.

`A1_2.H` is less certain, because nothing in that branch otherwise touches `A1_2`. I should look at `A1_2`'s static initializer before removing the read. If it only builds the value of `H`, removing it is fine. Once that local is gone, the imports of `r9.A1_2` and `r9.l` are unused. `r9.u3_2` stays, since I am not touching whatever uses it.

I considered a bigger cleanup, such as splitting the switch into named handlers or rewriting the filters with `CollectionsKt.filter`. That would change the structure and make review harder, and the task asks only for readability with no change in behaviour. So I keep the `ArrayList` loops and the `collectionSizeOrDefault(..., 10)` presizing as they are. I also leave the `Qa.m.N` iteration and the `(ArrayList<Qa.m>)` casts alone.

A test should pin down what stays the same. For case 2, a non-null bitmap leaves the view visible with that bitmap set, and a null bitmap leaves it gone, with no bitmap call. For the text-field case, a mixed-case query still matches options by `a` ignoring case, and the results are mapped to `b` in input order. For the `Qa.m` filters, the resulting lists still exclude exactly `PostalCode` and `Name` in the first and only `Name` in the second. For the Hidden branch, a G0_2 with `c` equal to "us_bank_account" and a non-null `u` still returns false. Other visibility values still return true.